The sync direction enum is called `SyncDirection2`. The trailing "2" says nothing about what the type means, and it reads like a leftover duplicate. It is used in sync requests, status-change sending and many tests. The enum should have a clear, descriptive name that says it picks how a sync runs: up only or both ways. Behaviour must stay exactly the same everywhere.

In the visit status handler base, `createAndSendStatusChange` takes a `SyncDirection2` and passes it straight into a `SendMessageRequest`. The update path chooses `Both` when the status flow is a sync flow and `Up` otherwise, following the comment that sync flows send both ways and all others only send up. The same enum drives `SyncRequest`'s scope, its default constructor, `SyncHelper.startSync`, and a number of tests. The numbered name is the whole problem. I'm renaming the type to `SyncMode` and keeping the `Up` and `Both` constants. I'm not adding an alias or keeping the old type beside it, because two parallel types would just bring back the confusion.

This is a pure rename. Every import and every reference has to move together, or the build breaks. Here that means the import, the parameter type of `createAndSendStatusChange`, and the ternary inside the update method. The shell helper, `SyncRequest`, the startup, diary, unlock, folio and visit server tests, and `RestartManager` need the same treatment. `RestartManager` is also picking up a similar `ThreadMode2`→`ThreadMode` rename. Other callers probably exist and need a project-wide search. No logic changes. The existing tests that assert `getScope()` equals `Both` and dispatch both-way syncs should pass unchanged apart from the name.